A shared contact message crashes the chat when the contact has phone numbers but no e-mail list, or e-mails but no phone list. The missing list comes through as null, not empty. The message bubble and the add-contact list should show whatever phones and e-mails exist and skip the missing list quietly. They should never crash on it.

In ContactMessageViewHolder, the check that hides dataView reads "phones null and emails null, or phones empty and emails empty". If only one list is null, the first half is false and the second half dereferences the null list unless the phones are non-empty. If the phones are non-empty and the e-mails null, we reach the else branch, and both loops call size() unguarded. A contact with phones and a null e-mail list therefore throws. I'll restate the hide condition as "phones null-or-empty and emails null-or-empty". That hides the view only when there is nothing to show, and it stays correct for every mix of null, empty and filled lists.

In the else branch I'm putting a null check into each loop condition rather than adding wrapping ifs. This keeps the phones-then-emails order and the trailing "\n" per entry. ChatPresenter builds AddContactItem rows from the same getPhones()/getEmails() loops, so it gets the same guard. Tests should cover each null/empty/filled mix. They should check that dataView is GONE only when both lists are null or empty, that the text is, for example, "a\nb\n" when e-mails are null, and that the presenter builds items without throwing.